KSafetyOptActivity builds the single-entry "status" map it hands to KSingleContentResultProvider by calling a helper, ub2e_2.କ, whose class and method names are unclear. Anyone reading or maintaining the code can't tell what that call does. The map should be built in a plain, recognisable way, with the same "need" and "finished" status values as today.

The activity builds a KSingleContentResultProvider in two places: the cooldown path marked "need" and the result path marked "finished". Each time it passes a one-pair map made by ub2e_2.କ applied to TuplesKt.to("status", ...). The only use of that helper here is to turn a single Pair into a Map, which is exactly what Kotlin's standard MapsKt.mapOf does for one pair. So I'll import kotlin.collections.MapsKt in place of ub2e_2 and call mapOf at both sites.

The arguments and the rest of each provider call stay as they are. One thing to confirm is that ub2e_2.କ really returns an ordinary immutable single-entry map and nothing more, for example a mutable or custom map that something downstream changes. If code further on writes to the map, mapOf's read-only result would break it. I also need to check whether other code still imports ub2e_2 before treating it as unused. A test should check that both providers carry a map with only "status" mapped to "need" and "finished" respectively.